The paywall view model does not build cleanly with the rest of the paywall code. It reports events through two different trackers: a `v4.Analytics` report call and a separate `EventTracker.get().track(token = ...)` path. It also refers to paywall entry states that the model package no longer offers in that form. The subscription page, the gem store and the Java callbacks all read and write a shared `PaywallSettings` holder for the last page's source and kind, but no such holder is declared. Events should go through one tracker, entry states should use the model's types, and the shared settings should exist with sensible defaults.

Today the view model sends its gem and VIP events with `Analytics.report(type.eventName, ...)`. The "purchase_page_click" clicks in `purchaseGem` and the lifetime SVIP purchase go through `EventTracker.get().track(token = ...)` instead. That gives two entry points to the same analytics backend. The class already imports `app.event.EventTracker`, so I want every event to go through one call, `EventTracker.track(name, params)`, and I will drop the `v4.Analytics` import. For the two plain clicks, which carry no parameters, I pass `emptyMap()`. That way the call shape is the same everywhere.

The map ordering has to survive the switch. In the gem path, the config's "source" is put first and `params` after it, so a "source" that `logGemClick` passes overrides the config value. In the VIP path, "source", "type" and "sku_id" are defaults and the caller's params go in last, so the "sku_id" from `logVipSkuResult` replaces the selected SKU. I keep both `buildMap` bodies exactly as they are and only change the call that receives them. A test should pin both override rules, because a careless reordering would quietly change the reported values.

The `vipStatus` state uses `PaywallEntry.GEM`, `.SVIP` and `.VIP`. The model package expresses these as separate types, each reached through an `INSTANCE`: `GemPaywallEntry`, `SvipPaywallEntry` and `VipPaywallEntry`. `vipStatus` keeps its declared type `PaywallEntry`, so only the assigned values change. The initial value stays the gem entry. A `ManagerError` from the event stream, from `purchaseConsumable` or from `purchase` still sets the SVIP entry. The restore branch keeps its mapping of the gem entry when `restored` is true and the VIP entry otherwise. Other code that compares against the old `PaywallEntry` constants probably needs the same replacement, and I still need to look for such uses.

`PaywallSettings` is the missing piece. Both activities set `source` and `kind` in `onCreate` and `onResume`. This view model reads `PaywallSettings.config.eventSource` and `config.gemEventSource`, and the Java side (`PaywallActivityCallback`, and probably the billing manager) reaches it too. I am adding a plain `object` next to the view model, in the `viewmodel` package the activities already import from. I considered putting the values on the view model itself, but that would not work because each activity has its own view model instance. The point is to remember the page shown last across screens, so a process-wide object fits.

The `source` and `kind` properties get `@JvmStatic` so Java callers do not need `INSTANCE`. The defaults are `SubscriptionPageSource.HOME` and `Kind.VIP`, which covers a read before any activity has written. `config` and `instance` are both read-only getters that return `source`. `config` keeps the existing `PaywallSettings.config.*` reads working, and `instance` serves any caller that uses that name. One edge case is that the settings are last-writer-wins. When the user moves from the gem store to the subscription page and back, `onResume` rewrites both fields, so the values track the visible page rather than the first one opened.

The activities are also moving to screens and callbacks that read `getPaywallViewModel()` and `getPageSource()`, so those properties become non-private on the Kotlin side. This file does not depend on that. Beyond the map-ordering checks, tests should confirm the initial `vipStatus`, the error-to-SVIP transition, and the restore mapping. They should also check that `PaywallSettings` starts at HOME/VIP and that `config` reflects whatever `source` was last set to.